CallManager.queryFolder only accepts an HttpCallback2, so a caller that holds a plain RequestCallback cannot query meeting folders without wrapping its callback first. Folder queries should accept the general request callback, like the other request methods, while existing screens keep working unchanged.

Right now queryFolder builds a ReqMeetingFolder from the filter and hands the HttpCallback2<RspFolder> on to the HTTP layer. The signature is narrower than it needs to be. In OrgManager, exitOrg and updateJob are dropping the private toRequestCallback adapter and passing their HttpCallback2 straight into methods that take a RequestCallback. That only compiles if HttpCallback2 is, or is becoming, a RequestCallback subtype, so I still need to confirm that. If it holds, widening queryFolder's parameter to RequestCallback<RspFolder> lets both kinds of caller use it directly. I don't want a wrapper here, because that adapter is exactly what is being removed elsewhere.

I still need to check that the HttpManager method queryFolder calls accepts a RequestCallback, and that no caller depends on HttpCallback2-only members inside this method. Existing callers that pass an HttpCallback2 should compile unchanged, so the only other edit is the RequestCallback import. A test should show that a plain RequestCallback receives the parsed RspFolder in onSuccess, and that an HttpCallback2 still gets its onStart and onFinish hooks and its failures through onFailure.